Two notification problems need fixing. First, the Reminder switch in the notification Setting dialog does nothing useful. Reminder pushes follow the Trade Alert setting instead, and the Reminder checkbox writes the same value as the reminder bell icon. Second, when a Meeting notification arrives it replaces a ringing reminder alarm, because both post under the same notification slot. Also, reopening the Setting dialog shows layout defaults rather than what the user saved. Reminders should obey their own switch, a meeting should appear alongside a ringing reminder, and the dialog should show the stored settings.

In the messaging service, remainderAlert is read with CommonMethod.getTradeAlert, so the Reminder category is gated by the Trade Alert switch. On the settings side, Check_remainder_alert calls saveRemainderAlertSound. That means the checkbox and the bell icon both write the sound value, and nothing stores a separate reminder-enabled flag. The fix is a dedicated stored value for the reminder switch, read and written through saveRemainderAlert and getRemainderAlert. It defaults to true, like the other alerts, so existing users keep getting reminders. The service then reads that value instead of the trade setting.

The overwrite comes from the reminder posting with a fixed id of 1 while the Meeting branch also calls notify(1, ...). The Meeting branch already sets mNotificationId to 1 and then ignores it and passes the literal. The smallest fix is to give meetings id 2 and actually pass mNotificationId. Two reminders in a row should still share id 1, so a new reminder keeps replacing the previous one, which is intended. I need to check that anything cancelling or updating the meeting notification by id, such as the accept/decline handling, uses the new id. That code is probably elsewhere and deserves a look.

The dialog should initialise every checkbox from its getter. Each bell should use showSound with the stored sound value, and the returned flag should be assigned so that a tap toggles from the real state, not from a default. Tests should cover the following. A Meeting pushed during a ringing reminder leaves two notifications, with id 1 still carrying Dismiss. The Meeting tests fetch id 2. Unchecking the reminder box and muting its bell suppresses a Reminder push, and reopening the dialog shows the box unchecked and the bell-off drawable.